The register screen's logged-in effect, and other callers, rely on a project-specific two-argument callback interface instead of Kotlin's standard two-argument function type. The effect coroutine should be a plain Kotlin function so it works with anything expecting the standard type.

Right now RegisterScreenKt remembers a coroutine object and casts it to functions.BiTask before passing it to Effects.launchedEffect, keyed on the logged value so it restarts whenever that flag flips. LoggedEffectCoroutine implements BiTask, and its invoke calls popUpToHome when RegisterUiState.logged is true. That custom interface duplicates what kotlin.jvm.functions.Function2 already provides. Elsewhere, the grid span lookup casts its target to app.display.GridSpanProvider for the same two-argument shape.

I'll make LoggedEffectCoroutine implement Function2<Any?, Any?, Any?>, cast to Function2 at the call site, and swap the import. Keeping the cast rather than retyping the remembered slot changes the least. The span lookup gets the same treatment. Effects.launchedEffect probably has to accept Function2 now, which still needs checking. A test should confirm the effect still restarts when logged flips and calls popUpToHome only when logged is true.